The login test taps a role in the bottom sheet by reaching into the latest dialog and laying out its list by hand. A new prepaid recharge test needs to pick an operator from the same kind of sheet. That logic should live in one place the tests share, so it is not copied into each test.

Today, after clicking etRole, the login helper in StartAndLoginTest takes ShadowDialog.getLatestDialog() and casts it to BottomSheetDialog. It finds rvBottomSheet, then measures and lays out the RecyclerView at 1000 by 1000. Robolectric does not lay out the dialog on its own, so the list has no children to click until this is done. After that the helper clicks child 0. The recharge test has to do the same thing for etOperator, but it picks row 1. So I am moving this into Backend as a static helper that takes a row index. Backend already holds the shared test plumbing, such as await.

In the helper, the latest dialog only needs findViewById, so I can treat it as a plain android.app.Dialog and drop the cast. I am making the layout height 2000 instead of 1000. That gives the list room to bind more than the first row, since a row is only clickable if it was laid out as a child. getChildAt(row) counts visible children, not adapter positions. That is fine here because the list is laid out fresh each time. The login flow should behave exactly as before. The new recharge test pins down the behaviour: picking row 1 should give "JO Prepaid" in the history.